The link-email dialog's callbacks still call the login fragment's old registration helpers: `showRegistration` and the `setFromRegister(...)` setter on the login view model. The fragment now exposes `showRegisterDialog`, and `isFromRegister` is an assignable property. These callbacks need to use those names so the register and "ask later" paths keep working and compiling.

Today `ShowLinkEmailDialogEmailCallback` decides between three paths. If register is selected, it opens registration for `RegisterType.MOBILE_NUMBER` through `fragment.showRegistration` and clears the register flag with `loginViewModel.setFromRegister(false)`. If the link box is unselected, it validates the email as input. Otherwise it validates the email for linking. The fragment and view model are being renamed to `showRegisterDialog` and to an `isFromRegister` property. The old calls therefore need to become the new method name and a plain property assignment, with the same argument and the same `false` value. Nothing else in the branch logic should change, and register still takes priority over the link flag. The class's function supertype also carries parameter names, `(email, isLinkSelected, isRegisterSelected)`. I am dropping those names to a bare `(String, Boolean, Boolean) -> Unit`. The `invoke` override keeps its own names, so callers are unaffected.

The same pattern appears in the ask-later, never-ask and phone-merge handlers, so those need the same update for the project to build. A test should check three things. With register selected, the callback calls `showRegisterDialog(MOBILE_NUMBER)` and leaves `isFromRegister` false. With the link unselected, it calls `validateInputEmail`. With the link selected, it still goes down the link-validation path.